The resource factory enables the lexical handler load option with a hand-typed string literal where the other options use named constants from XMLResource. A typo or a renamed key would silently turn the option off. The factory should refer to the option through the official EMF constant.

The factory method in V1ResourceFactoryImpl configures the created resource's default load and save options. It sets schema location and encoded attribute style through XMLResource constants. The lexical handler option is the one exception: it goes in with the raw string "USE_LEXICAL_HANDLER". The option map is keyed by string. If that literal does not exactly match the key EMF reads, the option is simply ignored, with no error or warning. That fragility is the whole problem.

The fix is to use XMLResource.OPTION_USE_LEXICAL_HANDLER, matching the neighbouring lines. The value stays Boolean.TRUE, and only the load options receive it. I should still confirm that the constant's value equals the old literal. If it does, behaviour is unchanged. If it does not, the option probably never took effect before, and loading may now differ. That could affect how CDATA or comments are handled. A test would check that the resource's default load options contain XMLResource.OPTION_USE_LEXICAL_HANDLER mapped to true.